The enum behind string-valued feature labels is called FeatureFlag2. That name reads like a numbered copy of FeatureFlag and hides the real difference: it carries configuration values, not booleans. Please give it a name that says what it holds, and update every caller so the project still builds.

FeatureResolver has two entry points: isEnabled takes a FeatureFlag, and getFilterLabel takes a FeatureFlag2 and returns a String. The interface comment even warns that the types differ, because the name gives no hint of it. Each FeatureFlag2 entry has a settingId, a localValue and a remoteValue, and callers compare the label against values like "2", parse it as seconds, or pass it on as a config string. That makes it a configuration enum, so I'm renaming it to FeatureConfig. This is a pure rename. I'm not merging it into FeatureFlag, since getFilterLabel's String contract and the boolean isEnabled are meant to stay separate.

Every import and reference has to move with it. That includes the nested LocalValue and RemoteValue imports in the enum file, SCFeatureResolverImpl's override signature, and this view model's isEnabled check against LISTING_COUNT_DISABLED. The entry names and values should stay exactly as they are, so no behaviour changes. A successful compile plus the existing tests should be enough to confirm that, and I still need to grep for any remaining FeatureFlag2 references, including in test code.